Once a drawing is saved, the editor treats it as saved forever. If I draw more after saving, Share sends the old file without the new strokes, and Back exits without asking, so the later work is silently lost. After any change that follows a save, Share should save again first and Back should prompt again.

DoodleImageActivity keeps savedPath, which SaveImageTask sets. Share uses it to skip saving, and onBackPressed prompts only when savedPath is null and doodleView.hasChanges(). Nothing clears savedPath after a save, so any later stroke, undo or redo leaves the stale path in force. The simplest fix is to clear savedPath wherever the picture actually changes: in DoodleSurfaceView where a new shape is committed, and in undo and redo. Probably the cleanest choice is for the view to own that moment rather than have the activity guess. That means the activity's field has to be reachable from the view. I also make it public so tests can read it, and I update the activity's comments to say the saved state lasts only until the next change.

In this test file I extend the share test. After a save, the test draws on the picture, shares again, and asserts that savedPath differs from the first path, that the shared stream points to the new file, and that the decoded file shows the new stroke (green channel below 100 at 35,120). The back test is renamed. It now checks that a save followed by drawing keeps Back from finishing the activity, and that saving again lets Back finish at once.